The customer-side job tests assume the seeded data always sits in December 2026. Calendar picks, expected date strings and the records we inject are all written as literal 2026-12-xx dates, so the tests only agree with the fake server's seed in that one month. The textbook stock tests also expect the winter-term (寒假) stock to appear by default, but the stock page picks its default term from the current month. The tests should pass whatever day they run on: dates should follow the seed's actual days, and the stock tests should reach the winter stock themselves.

Right now the customer job tests build calendar days with a helper, `day(year, month, day)`, and call it with literal values like 2026, 12, 10. They also assert exact strings: "2026/12/10" in the range filter's start field, "2026-12-12" for the applied end date, and "2026-12-12 20:30" for the audit step title. The finance and academic doubt tests filter between 2026-12-11 and 2026-12-13. All of these only hold if the server's seed puts its records on those exact calendar days. The sibling test classes have the same hard-coding. The expend tests scroll the calendar to 2026-12-16 and 2026-12-14. The 1v1 tests carry JSON fixtures dated 2026-12-22. The archive edit tests look for "2026-12-03".

Most of these tests depend on the seed's day of the month (10th, 12th, 13th), not on a fixed year or month. The other test classes will reach those days through a shared `seedDay(n)` that returns a LocalDate, so I'll use the same thing here. I'll change `day` to take a LocalDate and copy over its year, monthValue and dayOfMonth. That keeps every call site to a single `day(seedDay(10))`, and I don't have to split the date apart at each caller the way the `scrollToCalendar` calls do. Expected strings follow from LocalDate's ISO toString. It already gives yyyy-MM-dd, which matches the `format(..., "yyyy-MM-dd")` check and the audit title prefix. For the range filter's display I replace '-' with '/' to get the yyyy/MM/dd form the start field shows. The comments that say "of 12-13" become "of the 13th", so they don't name a month that no longer holds.

The textbook stock tests (j15, j16, j17) fail for a different reason. The seeded stock belongs to the 寒假 term, and the page's filter chooses its default term from the current month. In other months the list comes up without the two expected rows, or with different ones. I'll keep the app as it is and give the tests a small helper, `winterStock()`. It opens the academic tab, opens the filter dialog through `btn_filter`, and waits until `tv_semester` has text, because the terms load asynchronously. If the term already reads 寒假 it just closes the dialog with `ib_close`. Otherwise it clicks the term field, picks the first item of the ListPopupWindow stored in the view's tag, asserts that the field now reads 寒假, and applies. Taking item 0 assumes 寒假 comes first in the term list. The assert right after the pick turns that assumption into a clear failure if the order ever changes. Returning the page fragment lets each test go on with `.list().rows(2)` exactly as before.

One edge case matters. The assertion on the item title still names "2026寒假". That comes from the seeded stock's data, not from today's date, so it stays as it is. Another concern is a seed day near a month's end. I'm assuming the seed anchors its days in a month where the 10th through the 22nd all exist, which every month allows. The range picker gets two selections, and the second passes true as its second argument, presumably marking the end. That order stays as it is.

Beyond this file, the expend, 1v1 and archive edit tests need the same treatment. Their calendar scrolls go through `seedDay(n).run { scrollToCalendar(year, monthValue, dayOfMonth) }`, and their JSON fixtures and expected record times get the date interpolated. The seed and `seedDay` live elsewhere, and I still need to check that they agree on the anchor month.

The tests should still pin down the same behaviour: the range filter excludes or3 on the 13th, the finance filter excludes or1 on the 10th, and the audit step carries the 20:30 time on the 12th. With these changes they check it on whatever day the seed actually uses. The stock tests should assert that 寒假 is the selected term before they count rows.